After a configuration change such as rotation, the tip screen comes back but does nothing: no loading state, no adapter or listeners, and the view model is never initialized. The screen should rebuild fully on recreation. Finishing the activity after a successful payment should not crash if the fragment is already detached.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. On recreation the whole setup is skipped: mBinding.isLoading is never set, mViewModel is never assigned, and observers, listeners and the adapter are never attached. A recreated fragment gets a fresh binding, so nothing from the earlier instance carries over. The screen is dead, and any later access to mViewModel probably throws. The fix is to drop the guard so setup runs every time. Replaying the fetch on rotation is acceptable. I'll check whether getViewModel scopes the instance so existing data is reused rather than reloaded.

The delayed finish after a successful payment uses activity!!. Once recreation is a normal path, the fragment is more likely to be detached when that 3000 ms callback fires, so I'll switch to activity?.finish(). A test should rotate the screen and check that the loading state and list are restored, and that finishing after detach does not crash.